The binding for pdp_layout_repeat_reading_component only gives access to nine of its views. The layout also has top, icon, repeat-all and repeat-hint containers, plus groups for landscape, portrait and repeat state. Screen code that has to switch between orientations or show and hide the repeat state cannot reach these through the binding. It has to look them up by hand, untyped and easy to get wrong. I want all of these views exposed on the binding as typed, non-null fields, checked at bind time just like the existing ones, so callers can rely on them being present.

Right now the binding holds the root ConstraintLayout and nine required views: beforeGroup, clBottom, ivCatalog, ivFlag, ivPlayState, ivQuit, ivTopTag, topSpace and tvRepeatHint. The bind method looks up each id in turn with ViewBindings.findChildViewById on the root. The lookups sit inside a labeled missingId block, and any null result breaks out of it. After the block, the resource name of the failed id is fetched for the error. If every lookup succeeds, bind casts the root to ConstraintLayout and calls the private constructor, which just assigns each argument to its final field. The class comment promises that a built instance holds no null.

The gap is that the layout has more structure than the binding covers. There are the cl_icon, cl_repeat_all, cl_repeat_hint and cl_top containers, and the group_landscape, group_portrait and group_repeat_state groups. Callers that need to flip orientation-specific groups or toggle the repeat state have nothing typed to hold on to. I'll add seven new fields, clIcon, clRepeatAll, clRepeatHint, clTop, groupLandscape, groupPortrait and groupRepeatState. The four containers are typed ConstraintLayout and the three groups are typed Group. The comment's count goes from nine to sixteen.

I could make the new fields nullable, so a layout variant without them would still bind. That would break the class's no-null promise, and every caller would need null checks for views the screen depends on. I'd rather keep them required and let bind fail early and loudly. I still need to check every qualified version of the layout, for example a landscape resource, to confirm each one declares all seven ids. Any version that lacks one will now fail to bind where it used to succeed. Having callers use findViewById themselves is the other obvious route. It throws away the typing and the single up-front check that this class exists to give.

The new lookups follow the existing pattern exactly. Each one sets id first, then calls findChildViewById, then breaks on null, so the error still names the right resource. I'll put them after clBottom and before iv_catalog, and keep the fields, constructor parameters, assignments and final constructor call all in the same order. That order matters: the parameters are positional, and swapping two ConstraintLayout or two Group arguments would compile fine but wire the wrong view silently. The types matter too. If any of these ids sits on a view that is not the declared type, the assignment throws ClassCastException at bind time. The existing comment on iv_catalog already warns about this.

Outside this class, the layout XML has to declare these ids on views of matching types so the R.id constants exist. I'll also look at whether the screens using this binding still find these views by hand and switch them to the fields. The root is still cast to ConstraintLayout, so the layout root has to stay that type.

A test should inflate the layout, bind it, and check that each of the seven new fields is non-null and has the expected type. It should also check that each field refers to the view carrying its own id, which catches swapped constructor arguments. A second case should bind a layout missing one of the new ids and confirm that bind fails with an error naming that resource. That does not cover every orientation variant of the layout, though.